The shop detail page does not list the shop's services. The shop data already carries them, but only the header and the bottom bar are filled in. Also, right after the page starts loading the shop, it tears down its own work, so the detail may never arrive and the progress indicator stays up. The credit state is never checked either. The page should load reliably, show one row per service, and check credit when it opens.

In onCreate the activity calls presenter.loadBusinessDetail(shopMchId) and then, on the next line, presenter.unsubscribe(). The comment there says the load starts before any data arrives and that a progress indicator stays until showBusinessDetail hides it. So calling unsubscribe straight away probably cancels that load, and the result is dropped. Unsubscribing belongs to teardown, not startup. In its place I call presenter.checkCreditState(), which is the startup work the page is missing. I still need to check that the presenter and the BusinessDetailContract declare it, and that it reports its result back through the view.

In showBusinessDetail, when the data is not rejected, only headView and bottomView get populated, and businessDetailDO.items is never shown. I fill rv_services with a RecyclerEntryAdapter built from those items, using BusinessServiceView as the row class. I use this shared adapter because it already inflates a row class and populates it, and the other list screens use it too, so I don't write a one-off adapter. I need to confirm a few things. The adapter needs a constructor that takes both the items and a row class. BusinessServiceView needs to implement Populator for the item type. rv_services needs a layout manager, probably set in its layout XML, or nothing will draw. I also need to see how the adapter handles null items.

A test should open the page for a shop and wait for the detail to load. It should then check that the progress indicator is gone, that rv_services shows one BusinessServiceView per item in order, and that the credit check ran.